When notes are dropped from the five on-screen note slots, the running count of shown notes goes wrong, so later notes land in the wrong place. Once all five slots are full, each new note should push out the oldest and keep the newest five in order.

The slot-removal routine shifts the notes after the removed slot down one place. Its loop runs from slotNum + 1 while i < 5 and slotSprites[i] != -1. Then it clears slotSprites[i - 1]. The trouble is that slotCount-- sits inside that loop. So the count falls once per note shifted rather than once per note removed. Removing the oldest of five full slots drops it by four. Removing a note with nothing after it doesn't change it at all. registerSlot probably relies on slotCount to find the next free slot or to decide when to evict, so the slots fill unevenly from then on. I could rescan slotSprites to recount, but the shift logic is right. Moving the single decrement after the loop, next to the clearing, is the smallest correct fix.

For the test, I'll open the menu so the notes don't expire on their timers and the sequence stays deterministic. Then I'll register seven notes, -10 through -16, directly. slotSprites must end up exactly {-12, -13, -14, -15, -16}. That shows each overflow removes only the oldest note and keeps the order.